The rent collection row factory, FenteNiaViewHolderFactory, still depends on the old `recycler.ViewHolderFactory` base, `common.UnsupportedViewTypeException` and `runtime.Intrinsics`. The other row factories are being moved to the current recycler base and shared packages. This factory should follow them, so the codebase has one consistent set of dependencies.

Right now FenteNiaViewHolderFactory extends `recycler.ViewHolderFactory`. It imports `UnsupportedViewTypeException` from `common` and the null-check helper `Intrinsics` from `runtime`. The sibling factories (sort-by, complaint listing, offers, filter type, locality search and others) are all being pointed at `recycler.RecyclerAdapterBase`, `app.model.UnsupportedViewTypeException` and `kotlin.jvm.internal.Intrinsics`. If this one factory is left on the old imports, the codebase keeps two parallel hierarchies, and it probably stops compiling once the old types go away.

The fix is to swap the three imports and the superclass. The class body, the `eventDispatcher` field and the constructor that takes `FenteNiaListingFragment` can stay as they are. I can't rule out that `RecyclerAdapterBase` declares abstract methods with different signatures from `ViewHolderFactory`, so I still need to check the overrides and any `super` calls against it. A test should confirm the factory still builds the right holder for each supported view type. It should also confirm that an unknown type still throws the relocated `UnsupportedViewTypeException`.